The More section's tests never cover eDocuments enrolment for a member who is not yet enrolled. In that case the app lists eligible accounts, keeps Enroll disabled until the member ticks the agreement on the account's row, then sends an e-mailed verification code before the bank marks the member enrolled. None of this is exercised today, so a regression in the checkbox handling, the Enroll gating or the code step would go unnoticed. We want an end-to-end test that walks through the flow and confirms the bank records the enrolment and the screen then offers unenrolment.

The test class drives the app against a fake bank. It has `more()` to reach the More screen, helpers like `at`, `click` and `shows`, and `bank.edit` to change seeded state. The seeded member1 is already enrolled in eDocuments, which is probably why only the enrolled path is covered. To reach the eligible-accounts screen I set `eDocuments.enrolled` to false for member1 through `bank.edit`. I add a small `member1(s)` helper that finds that member by username in the `members` array. I restore `enrolled` to true in a `finally` block so the other tests still see the seeded state even if this one fails.

The tricky part is the agreement tick. The checkbox on the row does not take a tap of its own; the clickable view is an ancestor around it. Tapping the CompoundButton directly would probably do nothing. I could tap by text, but I don't want to depend on the agreement's exact wording. So I find the shown CompoundButton and walk up through its parents until I reach a clickable view, then click that. Before the tick I assert that `enroll_btn` is disabled, and after it I wait until the button is enabled. Together these pin down the gating.

After Enroll, I choose the e-mail option and wait for `get_code_btn` to be both shown and enabled before tapping it. I read the code from `bank.lastMfaCode()`, filtered on the purpose "eDocumentEnrollment" so that a stale code from another flow is never used, and type it into `code_edit_text`. I don't tap any submit button, because entering the code is expected to be enough. The test then checks two outcomes: the bank's member record now has `enrolled` set to true, and the screen shows the `unenroll` string.